Changing the password from the mobile app reports success even when the server rejects the change. Today any non-null reply counts as success, so the in-memory session password is overwritten even when the old password was wrong or the new ones did not match. The result should follow what the server actually said. On success, update the session. On a rejection, show the server's reason. Only a missing or unreadable reply should produce the generic "contact the statistics bureau" error.

Right now ModifyPwdTask posts the old, new and confirm passwords, then calls loginResult.setResult(result) on the raw reply string, outside the try block. onPostExecute then treats result.getResult() != null as success. So a server reply that means "wrong old password" is still handled as success: the session user's pwd is set to the new value and the BuildingDataProcess step runs. Any reply that is not null is taken as success, and the app never reads the status inside it.

I'll check the reply with MobileConstant.isValid(result). Only if it is valid will I parse it with AjaxResultObject.getSimpleObject(result), which replaces the loginResult built at the start. onPostExecute will then branch on isSuccess(), then isFail(), then fall through to the generic communication error. On failure the alert shows "密码修改失败：" followed by getResult(), so I need to confirm getSimpleObject fills the result field with the server's message. Edge cases: an exception or an invalid reply leaves the initial loginResult as it was. That object probably reports neither success nor fail, so the user sees the communication error. I should check how it is constructed to be sure isSuccess() cannot come back true by default. Tests should cover three cases. A success reply updates the session pwd. A failure reply leaves the pwd alone and shows the server text. A null or malformed reply shows the generic message.